The HTTP request executor has fallen out of step with the reorganized shared networking and utility code. It still refers to the old callback signature with two type parameters, to a connection wrapper type and stream helper that no longer match, and to a request-params field that has been renamed. As a result it no longer builds alongside the rest of the common package. Bring the executor in line with the current APIs. Requests, redirects, error-body reading and connection cleanup must behave exactly as they do today.

Right now the executor builds an `HttpRequest` from the `HttpRequest2` params, opens a connection through a wrapper it calls `HttpConnection`, and asks that wrapper to resolve redirects. On an error response it reads the error stream into a message with `FileUtils.readToString`. It closes streams with `FileUtils.closeQuietly` and disconnects the underlying `connection`. Callbacks are typed as `HttpCallback<HttpRequest2, HttpResponse>`. The `enqueue` and `enqueueRetryable` paths build a `RequestTask` from `params.config`.

The shared code these references point to has been reshuffled. `HttpCallback` now takes a single type parameter, the response type, while `onResult` and `onRedirect` still receive the request params as an argument. The task executor on `HttpRequest2` is exposed as `executor` rather than `config`. The connection wrapper that holds `connection` and offers `resolveRedirect()` with its nested `RedirectInfo` now lives as `sg.bigo.ads.common.http.HttpResponse`. The quiet-close and read-to-string helpers sit on `FileUtils2`, and other callers such as the download task are already moving their quiet-close calls there. So this file needs to follow the same names. There is no behaviour to redesign.

The awkward part is the name clash. This file already imports `sg.bigo.ads.common.network.response.HttpResponse`, because that is the response type handed to callbacks. The connection wrapper now has the same simple name. I cannot import both, so I will keep the import for the callback response type and write the wrapper's fully qualified name wherever it appears. That covers the local in `executeRequest`, the `RedirectInfo` local, the construction site, and the field, constructor parameter and local in `ConnectionCloser`. Aliasing through a helper method or a subclass would only add indirection for a purely naming problem, so I will not do that.

I have to keep the cleanup paths intact because they are easy to disturb during a rename. `release` starts equal to `closeResponse`. If a `Throwable` escapes and `closeResponse` is set, the stream is closed quietly and the connection disconnected before the rethrow. After a normal exit with `release` set, the same cleanup runs. When the caller keeps the response open, `ConnectionCloser` must still disconnect the wrapped connection on `close()`, and it still null-checks it first. None of those conditions change. Only the types and the helper class name do. `notifySuccess` still records the response only when there is no redirect. `notifyFailure` still branches on the exact `HttpException2` class.

Beyond this file, anything that still calls `HttpCallback` with two type arguments or reads `HttpRequest2.config` probably needs the same treatment. I should sweep for remaining uses of the old wrapper name and of `FileUtils.closeQuietly` and `FileUtils.readToString`. I also need to confirm that `FileUtils2` really offers both helpers with matching semantics: closing null quietly, and reading a possibly null error stream. The raw `HttpCallback` in the `enqueue` signatures stays raw, matching the interface it overrides.

A test should pin down that a successful request reaches `onResult` with the original params and records the response when not redirected. It should check that an error status produces a failure whose message includes the body read from the error stream when no other message exists. It should check that a redirect triggers `onRedirect` with the location and code. With `closeResponse` true, the connection should be disconnected both on success and when an exception is thrown. With it false, disconnect should wait until the `ConnectionCloser` is closed.